The gateway's service-provider address is typed out in full in two places in ClaveAuthentication. One use decides whether the fetched page is a service-provider page. The other resolves relative form actions when no absolute base URL has been seen yet. If the address ever changes, both copies have to be found and edited together, and missing one would silently break authentication. We want a single definition of that address that both uses share, with no change in behaviour.

In ClaveAuthentication the same gateway service-provider address appears twice as a string literal. First, this.content.contains(...) checks for it to decide whether the page is a service-provider page. Inside that branch, the address is the fallback base when a form action does not start with "http" and baseUrl is still null. Both uses have to agree: the relative-URL fallback only makes sense because we are on that gateway page. Keeping two literals invites drift. I'll add a private static final String next to KNOWN_SEARCH_EXCEPTION and CLAVE_HEADER_REFERER, give it a Javadoc comment, and use it in both places. That also lets me drop the //$NON-NLS-1$ markers on those two lines, because they no longer hold a literal.

I'm making it private rather than public like CLAVE_HEADER_REFERER. Nothing outside this class needs it, and CLAVE_HEADER_REFERER is a different value that is also non-final, so reusing it is not an option. The value must stay byte-for-byte the same. Any difference would change both the detection match and how relative actions resolve. A null content still fails at the contains call, as before.

Related edits elsewhere in the project pull a repeated content-type guess into ToolBox.guessContentType. That has no effect on this class. A test should check two things: content containing the address takes the service-provider branch, and a relative action with baseUrl null resolves against that address.